The data-binding implementation for the task user center screen is named UserInfoBinding2. That name breaks the project's convention of naming each binding's implementation after its binding with an "Impl" suffix, and it makes the class hard to find. It should follow the convention, and the screen must still inflate and bind the same way.

The mapper's inflation switch handles LAYOUT_ACTIVITYTASKUSERCENTER. When the tag is "layout/activity_task_user_center_0" it constructs UserInfoBinding2, which extends UserInfoBinding. For any other tag it throws an IllegalArgumentException. Several other implementations the mapper imports are named after their binding plus "Impl", such as LoginBindingImpl and TaskDetailBindingImpl. The "2" suffix is the odd one out, and it is unclear what it is meant to say. I rename the class to UserInfoBindingImpl, including both constructors, and update the mapper's import and the construction call to match. Keeping a forwarding alias under the old name would only keep the inconsistency alive, so I rename it outright.

Behaviour stays the same. The tag check, the exception message and the constructor arguments are unchanged. Any other references to UserInfoBinding2 in the project still need a search, because a stale reference would fail the build. A test should inflate activity_task_user_center with the valid tag and check that it returns a UserInfoBinding instance. It should also check that a wrong tag still throws.